The banner carousel on the main screen cycles through promotional images and shows a "1 / 3" style page counter, but tapping a banner does nothing. Each banner row we receive already carries an action URL alongside its image URL, and that link currently goes unused, so users have no way to reach the event or promotion page a banner advertises. Tapping a banner should open its own action URL in the app's existing in-app web view screen. This should not disturb auto-scrolling or the page counter.

Right now the banner fragment builds its list from the stored banner result under "KEY_MEM_PREF_MG_BANNER_LIST". It walks the rows with moveFirst/isRecvEOR/moveNext and collects only getFieldTwo(), which is the image URL, into the list that loadBannerUrls returns. BannerAdapter gets just that list. For each page it creates a NetworkImageView, loads the image through the Volley ImageLoader, adds it to the container, and gives it no click handling. The banner's action link is probably the third field of the same row. The test data models a row as BANNER_URL, BANNER_ACT_URL and BANNER_URL_TP, which fits. So the data is already there; it simply gets thrown away.

My plan is to gather the action URLs in the same loop that gathers the image URLs. That keeps the two lists index-aligned by construction. I'll hold them in a field on the fragment and pass that list into BannerAdapter next to the image URLs. I considered giving each page its own anonymous listener, but making the adapter itself the View.OnClickListener is simpler. Each NetworkImageView gets its position as a tag, and onClick reads the tag back and looks up actionUrls at that index. The click then starts WebActivity with the URL under the "EXTRA_WEB_VIEW_URL" extra. That key has to match what WebActivity reads; I believe it does, but I'll confirm it. I'll use the view's own context to start the activity, which avoids the static adapter holding on to the fragment.

There is one ordering detail. onCreateView calls loadBannerUrls() as an argument in the same constructor call that passes actionUrls. The list object is passed by reference, so it is filled by the time anyone taps. The field is final and only ever appended to, though. If loadBannerUrls were ever called twice on the same fragment instance, the action list would grow while the image list starts fresh, and the indexes would drift apart. Today it is called once from onCreateView, but I should check whether onCreateView can run again for the same instance. If loading throws partway through a row, the exception is logged. Adding to urls before actionUrls could then leave them uneven by one. That is unlikely, since both getters read the same row.

Some banners may have an empty action URL. As written, a tap still opens WebActivity with an empty string. I'm leaving that as is for now, but it is worth noting. Auto-scroll through FragmentTimerTask and the page counter do not touch the adapter's click path, so they should behave as before.

The test should seed three banners whose action URLs differ, built from DeviceInfo.BASE_URL plus "event" and the index. It should check that the counter reads "1 / 3" and then click the pager's first child. The next started activity must be WebActivity and carry the event0 URL in "EXTRA_WEB_VIEW_URL". The existing scroll assertions stay the same, which shows that wrapping around still works after the click is wired in.